The offers list does not show each offer's own promo code and description. Text and fonts end up on the wrong row, usually whichever row's views were set up last, while other rows keep stale or empty text. It may also crash if those views were never assigned. Every row should show the code and description of its own offer, in the intended fonts, as rows are recycled while scrolling.

Right now `RestrokingsOfferAdapter` keeps `offerCode` and `orderDesTv` as fields on the adapter itself, and `onBindViewHolder` writes the typeface and text into those fields rather than into the holder it is given. Because `MyViewHolder` is an inner class, any lookup of these views in its constructor probably fills the adapter's single pair of fields. Each new holder then overwrites the previous one, so every bind lands on the most recently created row. If nothing ever assigns them, the bind throws a null pointer instead. Either way the `holder` argument is ignored, and that is the root cause.

The fix is to move the two `TextView` references into `MyViewHolder` and have `onBindViewHolder` use `holder.offerCode` and `holder.orderDesTv`. This is the normal ViewHolder pattern, and recycling then works per row. I am not keeping the adapter fields and reassigning them on each bind, which would just hide the sharing. I still need to check the holder constructor: its unqualified assignments should now resolve to the holder's own fields, and the view IDs should match the layout. The `history` field stays adapter-level; it is only used inside a single bind, so it does no harm. Creating the two `Typeface` objects on every bind is wasteful but not wrong, so I'll leave it alone. A test should bind several positions to different holders and check that each holder shows the promo code and description from its own position.